Paging through combined goods in the picker repeats or skips items. The query treats the page number as a raw row offset, so page 2 starts at row 2 instead of after the first full page. Each page should return the next distinct block of goods.

Right now getCombGoods uses SQLite's "LIMIT :page, :pageSize" form. In that form the first value is a row offset and the second is the row count. The doc comment calls :page the start page (开始页), though, so callers probably pass a page index. With pageSize 20, page 1 skips one row and page 2 skips only two. Consecutive pages overlap almost completely, and the first row is never returned when paging starts at 1.

I'll rewrite it as LIMIT :pageSize OFFSET (:page - 1) * :pageSize. The query then treats :page as a 1-based page number and leaves the filters and ORDER BY id DESC as they are. I still need to confirm that every caller starts at 1; a caller passing 0 would get a negative offset. I also need to check whether the other paged queries in GoodsDao share the same bug. A test should seed more rows than one page and check that pages 1 and 2 are disjoint, contiguous, and in id-descending order.